The JSON adapters for room notifications and requests, including JoinRoomNotifyJsonAdapter, call their reader and writer through single-letter methods like d(), p(), l0(), r() and g(). Nobody can tell what these calls do, and they do not match the named JsonReader/JsonWriter API of the Moshi library these adapters are built on. I want these adapters to use that named reader and writer API, so they compile against the library, can be reviewed and can be maintained. Parsing and serialization behavior must stay exactly the same.

Today fromJson in JoinRoomNotifyJsonAdapter calls reader.d() before the loop and loops on reader.p(). It switches on reader.l0(options), calls reader.x0() and reader.y0() in the -1 branch, and calls reader.f() after the loop. toJson calls writer.d(), then writer.r(key) before each property, then writer.g(). By position these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object, plus name and end-object on the writer. But the names say nothing, and they are not the methods JsonReader and JsonWriter actually expose.

I could keep the short names and add extension functions that forward to the real methods. That keeps the confusing call sites and adds a layer for nothing. So I'll call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The same mapping applies in the sibling adapters: JoinRoomReq, SendGiftDeltaNotify, JsInterfaceRechargeCallPaymentIap and GuildMemberKickOutRequest. SendGiftDeltaNotify also has Options.a, moshi.f and Types.j, which become Options.of, moshi.adapter and Types.newParameterizedType. This file's options and adapter fields probably need the same check.

Nothing about behavior should move. Unknown keys still skip their name and value. A JSON null for id, roomId or user still throws unexpectedNull. roomUser, type2 and vehicle stay optional. The writer still emits all six keys in the same order. Tests should cover a round trip of a full notify, an unknown key being ignored, an explicit null id throwing, and the exact key order in the output.